The density helper in `com.normeno.lib.log` has the odd name `DensityUtils2`, and callers across the app refer to it by that name. It should be called `DensityUtils` everywhere, so the name is clear and consistent for anyone reaching for dp/sp-to-pixel conversion or screen width.

The helper class converts dp and sp to pixels and reports screen width. Its name carries a trailing "2" whose meaning is unclear, and every caller calls it under that name. That includes this filter activity, which uses `DensityUtils2.dp2px(15f)` for both spacing arguments of its two-column `GridSpacingDecoration`. I want the class renamed to `DensityUtils` in the same package. I'm doing a plain rename, not adding an alias or a forwarding class, so that no second name is left behind to confuse people. The methods keep their names and bodies, so behaviour is unchanged.

A rename means every reference has to move at once. That covers Kotlin and Java callers using `dp2px`, `sp2px`, `toPx` and `getScreenWidth`, such as the popup, toast, seek bar, list activities, fragment, chat preview and search adapter. In this file that means the import and the decoration call. Before the change is done I still need a project-wide search for any leftover `DensityUtils2` reference, and a check that no other class in that package is already named `DensityUtils`. Tests are not really needed beyond a successful build. An optional check is that `dp2px` rounds as before.